When a user with a stored login opens the app, the start page waits three seconds and then goes on to the main screen. If the user leaves the start page during those three seconds, for example by backing out, the timer still fires afterwards. It then tries to navigate from a page that no longer exists, which can crash or open a screen the user has already left. Leaving the start page early should cancel the pending navigation, so that nothing opens and nothing errors once the delay would have ended.

In LancherFragment.onViewCreated, an Observable.timer of 3 seconds is subscribed on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and calls toNextPage(). The subscription's return value is thrown away, so nothing stops it. The emission still arrives after the fragment's view is torn down, or after the hosting LoginActivity is destroyed, and toNextPage() then touches fragments and activities that are gone.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, then null it out. I use onDestroyView rather than onDestroy because the timer is started in onViewCreated, so its lifetime should match the view's. That also covers the case where the view is destroyed while the fragment instance lives on, and a later onViewCreated then starts a fresh timer. Calling dispose before super.onDestroyView means navigation can't run during teardown. The null check covers a destroy that comes without a timer ever having been stored. A CompositeDisposable in BaseFragment would be more general, but one timer doesn't justify it yet.

The test stores a user, builds LoginActivity through an ActivityController, and takes it through pause, stop and destroy right away. It then sleeps past the 3-second mark and idles the main looper. I register RxJavaPlugins.setErrorHandler to collect anything that escapes, and reset it afterwards. The test should pin down two things: no throwable is collected, and shadowOf(activity).getNextStartedActivity() is null. I'm also pulling the user setup out into a storeUser helper so the existing stored-user test shares it.